Mediation adapters for networks with no native ad support, such as the MyTarget one, each repeat a nativeAdapterClass() override that only returns null. I want those adapters to declare only the ad formats they actually support. Reporting "no native support" should stay exactly as it is today.

Today the MyTarget adapter overrides nativeAdapterClass() and returns null. Its import of Yodo1MasNativeAdapterBase exists only for that override. The Pangle and UnityAds adapters carry the same code, so this is copied boilerplate rather than something MyTarget needs. I want to delete the override and the now-unused import. The adapter then keeps only its real format hooks, such as bannerAdapterClass(), which still returns Yodo1MasMyTargetBannerAdapter.

This only compiles and behaves the same if Yodo1MasAdapterBase gives nativeAdapterClass() a concrete default that returns null. I still need to check that, and add the default if it is missing. I am not keeping explicit null overrides in every adapter, because that spreads duplication across all of them. Callers already treat null as "no native support", so nothing changes for them. A test should confirm that MyTarget's nativeAdapterClass() still returns null through the inherited default, and that its banner adapter class is unchanged.